On the release screen that waits for payment, the countdown does not tick down the remaining time once the order details arrive. It should count down from the loaded time and end cleanly at 00:00, so users see how long is left.

Right now onCreate calls selectDispute and then starts td_time_minute1 once, guarded by isRun. At that moment no times have been set. My reading is that the timer therefore hits zero and stops at once. When the response later calls setTimes(countdown), nothing starts the timer again, so the label probably shows the new value but never moves. I'll keep the early start and its isRun guard, and add the same guarded beginRun right after setTimes in the response handler.

In TimerTextView two more things need fixing. When the seconds underflow on the last minute, mmin is clamped to 0 but msecond is left at 59, so the end state is wrong. I'll zero msecond as well. Also, if beginRun runs while a callback is still pending, the ticks could double, so beginRun should first remove pending callbacks for this. A test should check that the timer counts down after setTimes, ends at exactly 00:00, and still ticks once per second after a second beginRun.